Picture handling has three related bugs that should be fixed so results match what actually happened. Synchronous scaling carries on after an interrupt as if nothing occurred. A failed scale reports a format even though the source file is returned. The MIME lookup ignores a picture file the caller already supplied.

Three spots misbehave. In the synchronous scaling wait, an InterruptedException from callback.wait() is only logged. The loop then goes on to obtainScalingResult with the thread's interrupt status cleared. I restore the flag with Thread.currentThread().interrupt() and throw a TommyException wrapping the cause, so callers see that the operation did not complete. I choose this over quietly re-looping or returning a partial result. In the scaling catch block the target file is deleted, but `format` still holds the target's format. The source file is what gets returned, so I reset `format` to null to say the source is the result.

In the MIME lookup, `pictureFile` falls back to getCheckedPictureFile(pictureId) when null. The mime type is then computed from a second lookup anyway, which ignores a file the caller passed in. I switch it to use `pictureFile`. Tests should cover three things: an interrupted wait throws and leaves the thread interrupted; a failing scale yields a null format; and a supplied file drives the MIME type.